When the address list is opened to pick an address ("Y" mode), ticking an address as the default before tapping any row crashes the screen instead of refreshing it. A picked address also comes back as only the street detail, without province, city and district, so callers show an incomplete address. The screen should stay open and refresh after a tick, and return the full address when a row is tapped.

Today the row tap in "Y" mode fills `address`, `receiver` and `phone`. `address` gets only `result.address`, which is the detail part, so the caller gets no region. The handler for `ChangeAddressResult` then reads all three with `!!` whenever `type` is "Y". A `ChangeAddressResult` probably also arrives from ticking the default checkbox, not only from a tap. If the user ticks before tapping, `address` is still null and the `!!` throws. The `else if (type.equals("N"))` branch means that in "Y" mode nothing refreshes after a tick.

My plan is to guard the return path on `address != null`. Every other case, including a tick in "Y" mode, falls through to a plain `else` that reloads through `presenter.loadAddresses()`. I prefer that to adding a separate "tick" flag, because a non-null `address` already means a tap has happened. In the row tap I build `address` as province, city, district and detail joined together. The "reciver" extra key stays as it is, because callers depend on it.

The activity also uses EventBus, so I add an `onDestroy` that unregisters it and stop a destroyed screen from still receiving events. I still need to check that it is registered in every path. A test should cover a tick with no tap in "Y" mode: no crash, and the list refreshes. It should also check that a tap returns the full joined address.